FragmentUserControl passes raw integer resource IDs (for example 2131887716 or 2131231153) wherever it needs a string or drawable. These cover the sub-service menu entries, the screen title, the password-change title, the error and success dialogs, and the delete-account confirmation dialog. Those numbers only match the right resource in one specific build, so the code is hard to read and breaks quietly when resources move. Every such literal in this fragment should refer to its resource by name through the generated R class. Behaviour stays the same, and the same cleanup is happening in the sibling fragments.

Today this fragment builds its menu from SubServiceModel entries. Each entry's `text` except the auth-method one, and in one case its `icon`, is a bare integer. Most icons already come from `DTM.getDrawableResource(requireContext(), "...")` by name, and the auth-method entry already uses `R.string.auth_method_settings`. So the file mixes three styles. The rest is opaque numbers: `getString(2131887633)` for `mTitle`, the IDs passed to `xMessage.showErrorDialog` and `showSuccessDialog`, and the title, message, button and icon IDs on the `AlertDialogBuilder` in `showDeleteAccountDialog`.

The problem is that aapt assigns these numbers. Any added or removed resource can shift them, and then the fragment shows the wrong text or crashes with a resources-not-found error. Nothing catches this at compile time. It's also impossible to tell which literal is an error string and which is a success string without looking up the table.

My fix is to replace each literal with the matching `R.string.*` or `R.drawable.*` name. The names are the ones the resource tables already define, such as `sub_service_model_text_664`, `error_text_5e8` and `icon_res_1bc`. I could move the remaining icons to `DTM.getDrawableResource` by string name, as the other entries do. But that is a runtime lookup that also fails silently, and it would be a different change from what the neighbouring fragments get. `FragmentNotifications`, `FragmentMasterContract`, `FragmentProductTab` and `FragmentCardDetails` are all switching to `R` references. I'm not renaming any resources here, even though some names like `init_views_str_6b0` are unclear. Renaming touches the XML and every other user.

I need to keep the mapping exact. The value 2131887716 appears three times: as the text of the menu entry with id 0, as the entry with id 4, and as the title argument to `FragmentSubServices.newInstance`. All three must become the same `sub_service_model_text_664`. Likewise, 2131886418 is both the menu text for entry 3 and the `titleText` extra for `ChangePasswordActivity`, so both become `sub_service_model_text_152`. I'll keep both forms of the error-dialog calls. One passes `getString(...)` and the other passes a bare resource ID such as `set_vehicle_types_476`, so the existing overloads still resolve. The `isNormalColor = false` entry keeps its flag, and only its icon and text become names.

This is Kotlin in the project's app package, so `R` probably resolves without a new import. The Java siblings needed an explicit `import am.ardshin.mobile.modern.R;`, and I should confirm the Kotlin file compiles the same way. The real check is that every name I use exists in `values/strings.xml` and the drawables. Any missing one fails the build, which is exactly the point of doing this. I should also search for other integer literals in the 0x7f range in this file that I might have missed.

There's no behaviour to change, so a test should confirm that nothing moved. An instrumented test, or at least a manual pass, should open FragmentUserControl and check the title, the menu labels and the non-normal-colour icon. It should open the stop-services sub-list, the password-change screen title, and the delete-account dialog's title, message, buttons and icon. A small unit check that the built `mItems` carry the expected `R` values per id would lock in the mapping.